The trading screens test for the enterprise order status screen only checks that an order placed today appears as the last row in the list. It never exercises cancelling an order from that screen, so a break anywhere along that path (the row action menu, the confirmation dialog, or the request that follows) would go unnoticed. The test should go on to cancel the listed order through the UI and then confirm, by querying the order afterwards, that its status has become "Cancelled".

Right now orderStatusListsTodaysOrders logs on, places a sell order with message 501 and takes the returned id from its Described description. It then opens EnterpriseOrderStatusActivity, waits for the adapter to fill, and asserts that the last TradeRecord carries that id. The test stops there, so the cancel flow on this screen has no coverage. I'm extending this test rather than writing a new one because the setup (session, placed order, populated list) is exactly what a cancel needs. The name changes to orderStatusListsTodaysOrdersAndCancelsOne to say so.

The flow I drive goes like this. I work out the last index once and reuse it. I call performItemClick on that row's view. That brings up an options dialog, which I take to be modify, cancel, details in that order, so I click item 1 through the shadow of ShadowAlertDialog.getLatestAlertDialog(). The confirmation that follows is probably a custom dialog rather than an AlertDialog, so I wait for ShadowDialog.getLatestDialog() to exist and to contain R.id.button_right, then click that button. I wait on the view being present rather than only on the dialog because the cancel dialog may show up asynchronously, or after the options dialog closes. The item order in the menu is an assumption, and I note it in a comment so it is easy to revisit if the menu changes.

For the result I don't inspect UI text. I poll the stub server with a 505 query for the order id and wait until the returned StockSnapshot reports "Cancelled" through getCurrency. That getter name is odd for a status field, but it is where the status comes back. Polling with await covers the gap while the cancel request is still in flight. I need imports for StockSnapshot and ShadowDialog.